On the goods "not yet in" detail screen, tapping to stock items in freezes the UI until a server ping completes. On a slow or dead network the screen hangs and can trigger an "app not responding" prompt. The same freeze happens on the matching stock-out screen and on the logistics picker's "add" button. The tap should return at once. Once the connectivity check answers, the screen should carry on as it does today: open the add screen, write the rows back directly, or show the offline toast, according to login mode and the offline-IO setting.

Today the stock-in handler builds ioJson with the bill details. It then starts a ServerPingTask and calls get() on it, which blocks the main thread until the ping finishes. isConn is seeded from JoyinWiseApplication.isForeground() and keeps that value only if get() throws. The branch that follows runs synchronously. With LoginActivity.login_flag set, it opens the add screen. Online without the flag, it calls saveInDetails(goods). Offline, it opens the add screen when isOfflineAllowed is true, and otherwise it toasts that offline stock operations are not allowed. The freeze is caused by waiting on an AsyncTask from the UI thread, which defeats the point of running the ping in the background.

ServerPingTask can be subclassed with a notifyResult(Boolean) override that receives the ping result on the UI thread. I'll move the whole decision branch into that override and fire the task with execute(""), so nothing waits. I could instead post the result through a Handler or add a separate listener interface, but the task's own callback is the smallest move. It also runs on the thread that is allowed to start activities and show toasts. The isForeground() fallback goes away, because nothing can now throw InterruptedException or ExecutionException here. That also lets me drop the AsyncTask and ExecutionException imports.

Inside the anonymous subclass, `this` no longer refers to the activity, so the toast keeps IONotInDetailActivity.this. goods, ioJson and isOfflineAllowed are now read from the inner class, so they must be final or effectively final, and I need to confirm that they are. The surrounding try/catch for JSONException stays in place around the setup. The stock-out detail activity and AddLogisticsClickListener use the identical get() pattern, so they get the same treatment. On the stock-out screen, its toast has to switch from `this` to IONotOutDetailActivity.this. The logistics listener can also drop its JoyinWiseApplication import.

A test should pin down the asynchronous contract at one of these entry points. The logistics picker is the easiest: after clicking its add button, no activity has been started yet. Once the check answers, the picker starts an activity for result with the logisticsAddActivity action. That proves the click no longer blocks and that the follow-up still happens.